When sharing a keyboard by e-mail from the keyboard exchange screen, any failure to save or attach the keyboard picture means nothing happens at all. The user gets no chooser and no feedback. The send chooser should still open, just without the picture, so the code can still be shared.

Right now the e-mail method builds the intent with type image/png. Inside a try block it calls saveToFileAndUri, puts the resulting Uri as EXTRA_STREAM, and then starts the chooser. If anything throws, for example the directory can't be created or the bitmap is still null, the catch only prints the stack trace. Because the chooser call sits inside the try, the tap silently does nothing. The comment even says so: "no chooser appears."

I'll move the chooser call out of the try so it always runs once the attachment attempt ends, whether it worked or not. The try stays around only the file and Uri work, and I'll update the comment to say the chooser appears without the picture. The alternative of catching and showing an error is worse, because the rest of the e-mail is still useful without the image. The intent type stays image/png even when nothing is attached, and that is probably acceptable. A test should check that a chooser intent is started both when the file save works and when it fails.